In the settings screen's leave-shop response handling, the raw JSON pulled from the "followShop" field sits in a variable named just `str`, so readers can't tell what it holds. Give it a descriptive name so the parsing step reads clearly. Behavior must not change.

When `callBackKey` is 112, the handler builds a `JSONObject` from the response. It reads the "followShop" field as a string into a local called `str` and hands that to Gson to get an `IsNotSuccessBean`. It then checks whether `getApplyMsg()` equals "提交成功" before showing the toast and resetting `roleTypeCode`. The name `str` says nothing about the value: it is a JSON fragment for the followShop object. I'm renaming it `followShopJson`, which follows the same pattern I'm using in the search screen, where `hot` becomes `contentJson`.

This is a pure local rename. The variable is declared and used only inside this try block, so the only other use to update is the `gson.fromJson` call. I'm not touching the `getString` key, the bean class, the message comparison or the error handling. No test is needed beyond confirming it compiles and the leave-shop flow still behaves the same.